The network state callback casts its target to the SDK's connection status provider class, but that class carries a short, unclear name. Every reference in the callback (availability, loss, capability changes, unavailability and cache clearing) spells out that name in full, so a reader cannot tell what the target is without tracing it elsewhere. Several neighbouring SDK helpers have the same problem. The callback should refer to this class by a descriptive name that says it provides Android connection status. Its behaviour must not change: the same listeners are notified, in the same cases, with the same cache handling.

The callback reaches the status provider in several places. The default branch of onAvailable casts `target` to `io.sentry.android.core.internal.util.OooO0O0`. It stores the network in `OooOoO0` and uses `getAndSet(true)` on `OooOoOO` so that listeners hear onAvailable only once until the cache is cleared. onLost and onCapabilitiesChanged, in their type-4 branches, act only when the network matches the stored one. onUnavailable clears the cache. The comparison helper walks `Oooo00O` for capabilities, skipping 0, and `Oooo000` for transports. clearCache resets the flag, then under the `OooOo0O` lock nulls `OooOo` and `OooOoO0`, stamps `OooOoO` with `SystemClock.uptimeMillis()` and logs a debug line. Every notification passes through the static lock `OooOooO` and the listener collection `OooOooo`, each reached through the class's fully qualified name.

The logic is not the trouble here; readability is. `OooO0O0` does not say that this is the object that owns the connection status listeners and the cached network state. That is only clear after reading the whole file. I want the type name itself to carry that meaning: `AndroidConnectionStatusProvider`.

I am renaming the class and updating every fully qualified reference. I considered a local alias or an import, but that would leave the unclear name as the real one and add a second name for the same type. The members (`OooOoO0`, `OooOoOO`, `OooOooO`, `OooOooo`, `Oooo00O`, `Oooo000`, `OooOo0O`, `OooOo`, `OooOoO`, `OooOOo`) keep their names for now. Renaming them would widen the change and touch every place that uses them, and I would rather keep this step limited to type names so it is easy to check.

Because these are plain name substitutions, the branching stays the same. The `when` on `callbackType` keeps its cases. The network-equality guards are untouched. The capability loop still skips 0. clearCache still resets the flag before taking the lock. The one thing to watch is completeness. clearCache names the class twice, once in the `monitor` cast and again in the inline cast used to set `OooOoO`. The companion-style accesses to `OooOooO` and `OooOooo` appear in four methods. Any reference I miss fails to compile, so the compiler will catch it, but I still want to go through each method deliberately.

Other code references the class too, and it probably needs the same update. I will search the project for the old qualified name. The same kind of rename is happening for other SDK helpers at the same time: the thread checker, the main-looper handler, the build info provider, the first-draw listener, the ANR watchdog and the assets modules loader. Their call sites in other files need to move together so the project builds as one piece.

A test should pin down the behaviour the rename must preserve. A second onAvailable must not re-notify listeners until clearCache runs. onLost and onCapabilitiesChanged must be ignored for a network other than the stored one. onCapabilitiesChanged must reach status listeners only when a tracked capability other than 0, or a tracked transport, differs. clearCache must null the cached network and update the timestamp. If tests exist that mention the old class name, they need the new name. Beyond that, a clean build is the main check that no reference was left behind.